Several callbacks, including SafetyAnimatorListener, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and the comments have to spell it out. Visibility calls should read as named states, with no change in behaviour.

In SafetyAnimatorListener's default branch, checkLayout.setVisibility(0) runs just before SafetyActivity.showRatingPrompt. The comment has to explain that 0 means VISIBLE. The same habit shows up in the related observers and ad helpers, so I want them all to read the same way. I will use View.VISIBLE, View.INVISIBLE and View.GONE rather than defining local constants. The framework constants are the standard names, and they have the same values, 0, 4 and 8. That makes the change purely textual. This file needs an android.view.View import, and the comment drops the "(0)".

The other case in this switch only calls showRatingPrompt, so it stays untouched. I also have to keep the order: checkLayout is made visible before the prompt is shown. Nothing in runtime behaviour should change. A test only needs to confirm that checkLayout is VISIBLE once the default branch has run. The other files get the same substitution. I still need to check the remaining callers for literals I have missed.